The ad logging helpers have misleading names. The one that writes a gated log line is named as if it shows a hint. The one that shows a toast only when ad logging is on, and otherwise just logs, is named as a generic hint toast, though it is really used to report which fallback ad was picked. Reading the fallback ad code (the back-button failure loader, the fullscreen fallback, the ad id manager) is harder than it should be. I want both helpers to have names that say what they do, used the same way at every call site, with no change in what gets logged or shown.

In this class every trace line goes through AdLogger.showHintLog with the "LoadAdOnFailBackButtonAd" tag. That covers the CountDownTimer onTick callbacks, onAdLoaded, onError and onAdFailedToLoad in the Facebook and Google fallback paths, the Google full-screen content callbacks, and the "no ad id found" branches that close the activity through BackPressHandler.closeActivity. showOnFailAd is the exception: it writes an unconditional Log.e with the failed id and the mapped backup id, then passes the same text to AdLogger.showHintToast. In AdLogger, the log helper writes the message at error level only when getConfig().getIsAdsLog() equals "1", and otherwise writes a fixed placeholder. The toast helper uses the same check: a Toast when it is "1", only a log line when it is not.

The problem is naming, not behaviour. Nothing here shows a "hint". One helper is a config-gated logger. The other, at this call site, reports which backup ad id was chosen for a failed one. Because the names point the wrong way, readers tend to treat these calls as user-facing UI rather than diagnostics. That matters in code like this, where the order of timer cancellation, the adFinished check and closeActivity is what someone is actually trying to follow.

I'm going to rename the two methods in AdLogger: the logger becomes log and the toast helper becomes logSelectedAdType. I'll update every caller directly rather than leave the old names as deprecated forwarding methods. An alias would keep both spellings alive and the confusion would continue. These helpers look like internal plumbing of the ad module, so a clean rename is probably fine, but I still need to check whether anything outside the module calls them before I drop the old names. logSelectedAdType is a narrow name for a general-purpose method. I'm accepting that because its only visible use is reporting the fallback selection, and I'll make sure no other caller uses it for something unrelated.

Beyond this class, the rename reaches FullscreenGalveVel (the "AdFailMethod" tags), AdIdManager (the local and server id selection logs), and AdLogger itself, which calls the logger internally in its app-open path. The Javadoc on the toast helper refers to the logger by its old name, so it needs updating too. The Javadoc on the logger mentions a "hintLogFlag" while the code checks getIsAdsLog. I'll leave that mismatch alone here, but it is worth a look. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for both old names and let the compiler confirm none are left.

Edge cases are limited because the method bodies keep the same condition: a null config or a null isAdsLog flag still falls through to the non-"1" branch. The unconditional Log.e in showOnFailAd stays as it is, so the failed and mapped ids are logged even when ad logging is off. Only the toast depends on the flag. I won't touch the string messages or tags, because someone may be filtering logs on them.

For tests, compiling cleanly is the main guarantee for a rename. Beyond that, a unit test with a stubbed config should fix the contract under the new names. With isAdsLog set to "1", log writes the given message; with any other value or a null config, it writes the placeholder. logSelectedAdType raises a toast only when the flag is "1".